The page fragment base class and the activity base class now use a new set of hook and helper names, and the live-activity page without a type has not been brought along. It still overrides the old initialisation and listener hooks, builds its player key from the old page tag, opens the full-screen player and the operation and link screens through the old result helper, answers the replay list's load-more under the old name, and tears down its "living" indicator with the old call. The page should build and behave exactly as before against the new base API.

Today this fragment extends PageFragment and relies on its older surface. It overrides initEvents (empty) and initArguments, and in initArguments it builds playerName from pageTag plus System.currentTimeMillis(), then reads params to set up liveItem. The full-screen player, the horizontal and vertical operation screens and the live-link screen are all started through startForResult with a lambda that routes the result to onFullPlayerResult, onOperationResult, onVerticalOperationResult or onLinkResult. The replay list is given the fragment as its load listener and calls loadMore, which just returns loadReviews(). On teardown the fragment calls clearStatId and then livingDrawable.release().

The need comes from the base classes. BaseFragment now runs initParams, initView, initListener, initData and loadData, exposes TAG as getClass().getSimpleName(), and BaseActivity offers the result launcher through its own helper. The sibling ActivityLiveFragment is already being moved to TAG, launchForResult, onScrollStateChanged, refresh and reloadData. If this fragment keeps the old names, its @Override annotations no longer match anything and it stops compiling, or, worse, if an old name survives as a plain method, the base never calls it and the player key and params would never be set up.

So I rename in place rather than adding shims in PageFragment that forward old names to new ones. Forwarders would keep two vocabularies alive and hide which hook actually runs; the sibling page is going straight to the new names, and this one should match. Concretely: initEvents becomes initListener, initArguments becomes initParams (still calling super first so params is populated before I read it), pageTag becomes TAG, every startForResult becomes launchForResult with the same intents and callbacks, loadMore becomes onLoadMore, and livingDrawable.release() becomes stop(), which is probably what the indicator drawable now offers for halting its animation; I still need to check that stop() also frees whatever release() used to, and that the drawable can be restarted or is rebuilt if the view comes back.

The player key deserves care. TAG is the class's simple name, so two instances of this fragment share the same prefix; the timestamp suffix remains what tells them apart, and the same key is still handed to FullPlayerActivity so both sides use one player. Comments that name the old hooks (the playerName note, the load-more note on setLoadListener, the in-flight note in loadReviews) should be updated to initParams and onLoadMore so they keep pointing at real methods.

Beyond this file, every other PageFragment subclass and anything implementing the replay list's load listener has to move to the same names; the load-listener interface itself probably now declares onLoadMore and needs a look. The drawable class also needs checking so every other caller of release() is changed too.

A test should pin down that initParams runs through the base lifecycle and leaves playerName starting with the class's simple name and liveItem set when params is present and null when it is not; that opening full screen, operation, vertical operation and live link each deliver the result to the matching handler; that onLoadMore returns false while loadingReviews is set and otherwise starts a load; and that destroying the page stops the living indicator without error when it was never created.